Several methods in the app have vague numbered names, such as getUserInfo2 in the coach fragment, registerExtensionModule2 in the login screen, and onProgressChanged2 on the video progress listener. The names hide what the methods do. They should get descriptive names, with no change in behavior.

In CoachsFragmentNew, getUserInfo2 fetches the current coach's record through getCoachInfo(SPUtils.getCoachId()). It is called from onActivityResult when requestCode is 1 and resultCode is 1, meaning a return from NewStudentActivity. The "2" says nothing about this. The name also suggests generic user info, while the call actually loads the signed-in coach's own data. I'll name it loadOwnCoachInfo, matching what it fetches. The private modifier stays, so only the one call site in this file needs updating.

The same cleanup applies elsewhere. registerExtensionModule2 in LoginActivity only registers a CardExtensionModule, so it becomes registerCardExtensionModule. ProgressSyncListener.onProgressChanged2 becomes onProgressChanged. That means updating the interface, its anonymous implementation, and the caller in VideoLearningActivity_new together. I still need to search for any other implementers or callers, including in Kotlin files. No logic changes, so the only test needed is a successful build, with the existing coach-reload and progress-sync behavior still working.